The collections tests cover the list, a category, search, details, a location, delete, and sending a collection into a chat, but nothing checks forwarding a collection from the list to a friend. A user can long-press a text collection in the list, choose forward from the popup menu, pick a contact and confirm. That path could break unnoticed. I want a test that walks this flow from the collection list to Bob and confirms Bob actually receives the collected text. The class description should also mention forwarding among what it covers.

Today the test that sends a collection into a chat ends by confirming a dialog through its tv2 view. It then checks, inline, that the local message table holds one message for bob.userId. Next it waits for a 9101 chat push to Bob and pulls from just before that push's sequence, checking that the first pulled message's content contains "bring the tickets". The forward flow ends in the same place: Bob should get a message carrying the collected text. So I want those closing checks shared rather than copied.

I plan to lift those three lines into a private helper, bobGets, that takes the expected text. The existing test will call it with "bring the tickets". The helper keeps the same order: wait for the stored outgoing message first, then the push, then the pull. I'll add a short comment saying the app stores the message as sent to him first. A parameter costs nothing and keeps the helper honest about what it checks.

For the new test I reuse annWithTwoCollections and open the collection list through MeTab, the same way the sibling test does. I wait on srv_collection until the adapter reports two items. Then I loop over the two rows and long-click the one whose stored collection has type 1, the text collection, using the same pattern as the sending test so both pick the row the same way. The long-press is supposed to show a popup window. I take its lv_pop ListView through Robolectric's latest popup window and click position 0, which I expect to be forward. I still need to check the menu order in the adapter.

Picking position 0 should start ForwardContactSelectorActivity, so I need that import. I wait for it via host.waitFor with the same 10000 timeout the push wait uses. I type "Bob" into et_text and wait until the recyerview adapter holds exactly one item. That guards against clicking before the filter applies, or landing on the wrong contact. The child still has to be laid out first, which is what layOut is for. I then click the first child and confirm the resulting dialog via tv2. This assumes the forward dialog uses the same confirm-button id as the send dialog, which is worth checking in its layout.

The test must pin down that the full chain actually delivers: exactly one stored message to Bob, a push to Bob, and pulled content containing the collected text. Only checking that the selector opened would miss a broken confirm step. I'll also update the class Javadoc to list forward.